The goods-count dialog only enforces an upper limit. A caller that needs a minimum order quantity cannot make the dialog start at that minimum or stop the user from submitting a smaller count. The dialog should honour a caller-given minimum, defaulting to 1, so no count below it is submitted.

Today, when the view is set up, the dialog passes only mMaxValue to the IncreaseOrDecreaseButton through setMaxValue, and the comment there mentions only a maximum that defaults to 10. Nothing tells the button the lowest allowed count or its starting count, so a caller's minimum never reaches it. I plan to give the button mMinValue through setMinValue and also set its value to that minimum, so the count starts there and not at whatever the button would start at on its own. I do not want to check the count on submit instead, because the button already owns the bounds for the maximum, and keeping both bounds there is consistent. The comment needs updating to name both limits and their defaults, 1 and 10.

I set the minimum before the value and the value before the maximum. I still need to check how IncreaseOrDecreaseButton handles a value set before its maximum, and a minimum above the maximum. I also need to confirm that its decrease control actually stops at the minimum. A test should give the dialog a minimum of 3, press the decrease control once, submit, and expect exactly 3.